In the disease parameter gathering dialog, attributes that have no unit show up badly. The input hint reads like "请输入长度(null)" or ends with empty parentheses, and the summary text shows "null" after the value. Also, the third position parameter field keeps the old text when the user picks a different position. Hints and summaries should only show a unit when one exists, and the field should start empty on each change.

Right now the adapter builds the attribute hint by always wrapping getAttributeUnit() in parentheses. The summary builder also appends getAttributeUnit() straight onto the StringBuilder. When an attribute has no unit, the hint ends in "()" or "(null)", and StringBuilder.append writes the literal "null" into the summary. For the hint, I check TextUtils.isEmpty on the unit and add the parenthesized suffix only when it is not empty, which covers both null and "". In the summary builder I swap a null unit for "". An empty string appends nothing anyway, so only null needs that guard. I keep the fix at the two call sites and don't normalize the unit in the record class, since other code may read that field.

setPosition3ParamsCount toggles mEtParams3's visibility and fills it only when params exist. It never clears the field first, so a value from an earlier selection can stay in the field. Clearing the text at the start of the method fixes that. Tests should check the hint for null, empty and real units, check that the summary never contains "null", and check that mEtParams3 is empty after switching to a position with no params.